The shared Moshi instance sits on `MoshiListParser` in `app.util2`. Callers reach it two ways, `MoshiListParser.moshi` and `MoshiListParser.getMoshi()`. The name suggests a list parser, not the app-wide JSON serializer, and that misleads anyone looking for it. The instance should have a clearly named home for serialization, reached one consistent way. The project list cache, export records and account/IAP requests should keep reading and writing JSON exactly as they do now.

This loader reads `ProjectInfoCache` from a file in `cacheDir` through `MoshiListParser.moshi.adapter(...)`. It treats `IOException` and `JsonDataException` as a missing cache, then writes a fresh `ProjectInfoCache(106019, ...)` back with the same adapter. The serializer is fine. What's wrong is where it lives and what it's called. Other callers, such as `CloudLocalProjectLinker` and `CallableResultContinuation`, use `getMoshi()` instead of the property. I want one holder, `MoshiHolder` in `app.serialization`, reached only through `MoshiHolder.moshi`. I could rename in place or keep a forwarding alias on `MoshiListParser`, but a shim keeps both access paths alive, and ending that split is the point.

Here the change is only the import and two call sites. The cache format, version number and exception handling stay the same. The holder has to expose the same configured instance, with whatever adapters are registered on it today, or the cached JSON and the export/IAP payloads could parse differently. I still need to check every remaining reference project-wide, including `getMoshi()` callers, since other files change too. A test should round-trip a `ProjectInfoCache` through `MoshiHolder.moshi` and read an existing cache file unchanged.